When a recorded track is long enough to be drawn as several polylines on the trajectory map, visible gaps appear where one piece ends and the next begins. The segment joining the last point of one piece to the first point of the next is never drawn. Long tracks should appear as one continuous line with no breaks between pieces.

Right now the track is cut into pieces of at most 10000 points with `gpsPoints.subList(i*10000, (i+1)*10000)`, or up to `gpsCount` for the last piece. Because `subList`'s end is exclusive and the next piece starts exactly at that end index, point 9999 ends the first polyline and point 10000 starts the second. Nothing draws the line between them, so there is a gap at every boundary. The simplest fix is to start each piece one index earlier, at the last point of the previous piece. I clamp the start with `Math.max(i*10000 - 1, 0)` so the first piece still begins at 0. I prefer this over adding a separate connecting polyline or enlarging each piece's end, because it leaves the piece count and the existing break condition unchanged.

Edge cases: with exactly 20000 points the loop still computes 3 pieces, and `i*10000 > gpsCount-1` still skips the third. The final piece begins at `i*10000 - 1` and ends at `gpsCount`, which is fine because the break guarantees `i*10000 <= gpsCount-1`. Non-first pieces now hold up to 10001 points, which is probably fine for the polyline. The comment describing the ranges needs updating to match. A test should check that every piece after the first starts with the same point the previous piece ended with, for counts below, equal to and above the multiples of 10000.